The gate module reads system parameters such as GATE_SESSIONID_VALIDATION_FLAG by hard-coded string literals scattered across many classes. This makes typos easy and renames error-prone. Each key should be defined once, in a shared place, and referenced from there by every class that reads it.

In this validation class, any request whose trade id is not "Bonde.Gate.NfLoginService" has session-id checking switched on or off by reading the literal "GATE_SESSIONID_VALIDATION_FLAG" through SystemParamClient.getSystemParam and parsing it with Boolean.valueOf. NfLoginService reads the same literal to decide whether to cache the new session. If the two spellings ever drift apart, login and validation would quietly disagree about whether sessions are enforced. So I want one named constant, XTCS_SESSIONID_VALIDATION_FLAG, on the gate's common constants class, and both places should refer to it.

I am doing this across the gate in one pass rather than fixing only this file. The same pattern applies to keys like GATE_REQUEST_TOKEN_FLAG and GATE_INVOKE_SERVICE in the dispatchers, advisor and helpers. Here the only edits are the import and the argument. The constant's value must be exactly the old string, or the parameter lookup changes silently. A test should pin down that the constant equals "GATE_SESSIONID_VALIDATION_FLAG" and that validation is still skipped for NfLoginService requests.